The PIN result observer builds its navigation bundles and looks up its NavController through a project-specific `ViewExtensionsKt` helper class. Several modules each keep their own copy of this class, under different package names. We want to retire those duplicated helpers and rely on the standard AndroidX equivalents instead. Every outcome must keep the same behaviour: successful single, DCA, old-DCA and multi-cancel submissions, and submit errors. Each one still opens the place-order result page with the same "ORDER_DATA" and "ORDER_RESULT_DATA" arguments, and the success and failure tracking stays as it is.

Today `PinStateObserver` reacts to five of its `ResultState` cases with the same steps. When `fragment.getOrderData()` is non-null, it builds an `OrderResult` for the state. It then packs `orderData` and that result into a `Bundle` with `ViewExtensionsKt.bundleOf`, under "ORDER_DATA" and "ORDER_RESULT_DATA". Finally it calls `g.a0.a.o1` with `ViewExtensionsKt.findNavController(fragment)`, `ViewIds.gotoPagePlaceOrderResult`, the bundle, two nulls and 12. Five branches do this: SubmitOrderSuccess, SubmitDcaOrderSuccess, SubmitOldDcaOrderSuccess, SubmitMultiCancelOrderSuccess, and the submit-error branch. The success branches call `fragment.trackSuccess` first. The error branch sends a failure event that depends on the order type.

The trouble is the helper class itself. `app.extensions.ViewExtensionsKt` is one of several near-identical extension holders. Other modules have their own under `app.ktx`, `app.ui.ext` and `ext.android.ktx.common`. They wrap things AndroidX already provides: `androidx.core.os.BundleKt.bundleOf`, `NavHostFragment.findNavController` and `ViewModelKt.getViewModelScope`. Keeping these wrappers means more code to maintain and more imports that can drift apart. The clean fix is to call the AndroidX functions directly and drop the import.

In this file the swap is mechanical. `BundleKt.bundleOf` takes the same vararg of `Pair`s and returns a `Bundle`. `NavHostFragment.findNavController(fragment)` walks up to the host and returns the `NavController` that the helper presumably returned. I am leaving the `g.a0.a.o1` call unchanged, with the same destination id, null options and mask 12. Its name is unclear, but it is the navigate entry point this file already uses. Rewriting it is not part of this task. I will also leave the explanatory comments alone, since they still hold: the same two keys go in every branch, and `trackSuccess` is never called on the error path. There is one thing I should still check. The old `findNavController` wrapper may have done more than delegate, such as catching a missing host. If so, `NavHostFragment.findNavController` will throw `IllegalStateException` when the fragment is not inside a NavHost. That matters if this observer can fire after the fragment has been detached.

The other option is to keep one shared helper and point every module at it. But that still leaves a custom layer over library functions that need no wrapping. Going straight to AndroidX removes the layer completely. The same treatment has to reach the other callers. Those include `NavigateToPinAction`, `MenuItemClickHandler`, `SearchFundAction` and `TwoFaFinishFragment`. There, the helpers are replaced with `BundleKt`, `NavHostFragment`, `ViewModelKt`, `CollectionsKt.listOf` and `LazyKt.lazy`. Some `ViewUtilsKt` calls move to `app.core.util.ViewUtilsKt`, for example `navigateTo` and `inject`. Once nothing imports the old `ViewExtensionsKt` classes, they can go.

Some cases need care. A multi-cancel result carries its `results` list. An old-DCA result carries its `subscriptions`. Both must still reach the bundle as `Parcelable` or `Serializable` values. AndroidX `bundleOf` throws `IllegalArgumentException` for a value type it does not support, so it is probably worth checking that `OrderRequest` and each `OrderResult` subtype meet that rule. The null `orderData` guard stays in every branch, so nothing navigates without data.

A test should drive each of the five `ResultState` branches against a fragment hosted in a test NavController. It should assert that the current destination becomes `gotoPagePlaceOrderResult`. It should also assert that the arguments hold "ORDER_DATA" equal to the order request, and "ORDER_RESULT_DATA" as the right `OrderResult` subtype with its id, message or list intact. It should check that `trackSuccess` runs on the success paths and not on the error path. Finally, it should check that a null `getOrderData()` leads to no navigation at all.